The method that turns the record screen's buttons on and off is called `isEnableBtn`, in both `RecordUIControl` and `RecordActicity`. That name reads like a boolean query, but the method actually sets state. Callers in the camera listener end up looking as if they ask a question. The method should get a name that says it sets the buttons' enabled state, with behaviour unchanged, so the record flow is easier to follow.

In `RecordUIControl`, `isEnableBtn(boolean)` attaches or detaches the click listener on `leftView` and `rightView`. It then forwards the flag to the activity's method of the same name, which stores it in `isEnableStartRecord`. While that field is false, taps on the record button do nothing. `RecordCameraListener` calls the method at four points. It disables the buttons in `setStartMode` and `finishRecordFile`. It enables them after the camera start completes and in `toPlayActivity`. The `is` prefix suggests a getter returning a boolean, yet every call passes a value and ignores the void result. So the name alone misleads readers.

I'm renaming both methods to `setBtnEnabled`, because they form a pair and the control delegates to the activity. I'm only renaming, not merging them into a property setter, so the logic stays as it is. Every call site in the listener changes, as does the javadoc on `isEnableStartRecord` that names the setter. Other files may also call the old name, so I'll search the project. A successful compile is the main check. A simple test would confirm that `setBtnEnabled(false)` still leaves the record button ignoring taps and `true` restores it.